The lambdas in the person-selection screen use one-letter parameter names such as `s`, so readers have to work out what each value is. In the side-bar touch listener the value is the touched letter; in the `mDataEvent` observer it is a text command. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now `setOnTouchingLetterChangedListener` hands its lambda a parameter called `s`. The lambda passes it to `vm.personAdapter.getPositionForSection` twice: once to test for -1 and once inside `scrollToPositionWithOffset` with an offset of 0. The `vm.mDataEvent` observer also names its value `s`. It null-checks it and switches on "letter", "finish" and "clearEdit". The same short name covers two unrelated things, a section letter and an event command, which makes both blocks harder to follow. I'll rename them `letter` and `event`. Those names match the existing comments and what the values mean.

This is a pure rename. Control flow, the -1 guard, the double call to `getPositionForSection` and the `when` branches all stay as they are. I'm deliberately not reusing `position` in the scroll call here, so the cleanup carries no risk. The same kind of renaming is going on in sibling classes: `t` becomes `titles` in the location fragment, and `f` becomes `typeBean` in the finish-tag view model. No test needs updating beyond confirming that the code compiles and the screen behaves as before.